The callback interface on DBServerUser, and its method, are misspelled "Inser" instead of "Insert". UserFragmentActivity implements that interface and logs with the same wrong name. The names should read correctly everywhere so the code is easier to search and read and looks less sloppy.

UserFragmentActivity implements DBServerUser.OnResultInserNewUserListener and overrides onResultInserNewUserListener, which only logs the result. DBServerUser casts its Context to that interface in its constructor and calls the method from onPostExecute. The typo lives in the interface declaration. Every implementer and call site has to be renamed in the same step, or the activity stops compiling against the interface. I also fix the debug string so log output matches the new method name. I am not touching the unrelated "Utene" typo in the log text.

DBServerUser sets its listener with a cast of the Context. If the activity implements the interface under the old name, the build fails at compile time, since that name no longer exists, rather than with a ClassCastException at runtime. So I need to rename the implements clause and the override together, and check any other contexts that construct DBServerUser. The other misnamed identifiers in the project can be fixed the same way in the same pass. A test should build the project and confirm that a server insert result reaches onResultInsertNewUserListener in the activity.